Mentions in the captions of media posts cannot be tapped the way they can in full posts and on the post details screen. The caption mention listener only accepts a FullPostHolder or a PostDetailsFragment as its owner. Media post captions need the same behaviour: tapping a mentioned user should open that user's profile through the holder's click listener.

MentionTouchListener ties its owner to a kind value through its constructors. Kind 0 means a FullPostHolder and kind 1 means a PostDetailsFragment, and the branch in onTouch casts owner based on that kind. The kind 0 branch handles ACTION_DOWN on the TextView, finds the mention under the touch and, if it finds a user, builds FeedAction.TagProfileAction. It then casts owner to FullPostHolder and invokes its clickListener. No constructor accepts a MediaPostHolder, so a media post has no way to get this behaviour.

I'll add a public constructor that takes a MediaPostHolder, with the same parameter order as the FullPostHolder one, and give it kind 2. I'll route kinds 0 and 2 through the same branch rather than copying it. For that branch to work, the cast has to go to a shared type that exposes clickListener, and PostViewHolder is that type. I still need to confirm that FullPostHolder and MediaPostHolder both extend PostViewHolder and that clickListener lives on PostViewHolder. Otherwise the cast throws for one of them. The kind doc comment also needs to mention 2. A test should show that a tap on a mention inside a MediaPostHolder caption delivers TagProfileAction with the right user, and that the FullPostHolder path behaves as before.